The discovery screen no longer builds now that the app's dialogs take gravity as a plain int instead of DialogPlus's own Gravity type. The screen still passes the old DialogPlus gravity to showDialog. Its fragment transactions also call single-letter methods on the fragment manager whose meaning is unclear. I want the screen to compile against the current dialog and support-library APIs. The publish dialog should still open at the top, and switching between the two segments should work as it does now.

This activity keeps two fragments, hotFragment and musicFragment. At start it places only hotFragment in fragment_container. When the segment changes, onCheckedChanged maps button_one to index 0 and any other id to 1. It hides the fragment at (index + 1) % 2, adds the selected fragment if it is not added yet, shows it, commits, and records currentIndex. All of the transaction work goes through calls named a(), b() and c(). From how they are used I read them as begin, add, show, hide and commit, but the same letter stands for different calls depending on the receiver. b() is hide on a transaction in one place and commit at the end of a chain in another. I will write them with the named FragmentManager and FragmentTransaction methods: beginTransaction, add, show, hide and commit. The behaviour stays as it is: add only once, hide the other fragment, show the chosen one.

The publish button calls showDialog with DialogPlus.Gravity.TOP. The shared dialog helpers in BaseFragment, MusicsFragment and PFNewTalksActivity now take an int gravity and create dialogs through DialogPlus.newDialog. So this call needs an int, and android.view.Gravity.TOP is the natural value. I will qualify it fully so it cannot clash with any DialogPlus import. I probably need to check that the showDialog overload with a header layout id on BaseActivity also takes an int now. The icon and label arrays and the switch on position stay as they are.

One edge case: on the first switch to index 1, the hide targets hotFragment, which is added. On the first switch back, the hide targets musicFragment, which is also added by then, so hiding a fragment that was never added does not seem to come up. A test should check three things. Selecting the second segment adds musicFragment exactly once across repeated toggles. The other fragment is hidden each time. currentIndex matches the selection. The publish dialog should also open at the top.